A photo sometimes gets taken when the user lifts their finger after a long-press video recording has already ended on its own, for example when a maximum length is hit. Releasing the capture button after a recording should never also take a picture.

On release, onTouchEvent calls stopRecord() if recording is still true. Otherwise, on ACTION_UP, it calls captureListener.onTakePicture() when the button state is not BUTTON_STATE_ONLY_RECORDER. If the recording has already stopped before the finger lifts, recording is false, so the code wrongly treats the gesture as a tap and fires a picture. The only thing that can tell a tap from a finished long press is whether a recording began during this press. The recordStart field is probably set when the startRecord runnable begins a recording, and I need to confirm that. I can't just rely on recording, because it is cleared by the time of the release.

So on ACTION_DOWN I reset recordStart to 0, and I only take a picture when recordStart is still 0. Resetting on every press keeps an earlier recording from blocking later taps. Tests should cover three cases: a short tap still takes a picture, a release after a self-stopped recording does not, and a tap after a recording works again.